Several places in the code cast values that already have the needed type. Examples are a scene-graph element cast to SceneGraphObject just to call getTeam(), and message-list items and map entries that are already typed. These casts add noise and compiler warnings. They should go, and behaviour should stay exactly the same.

In AaaObject's target search, the loop checks whether each scene-graph element is an AircraftObject. It then casts that element to SceneGraphObject before calling getTeam(). The cast is probably redundant because getSceneGraph() likely returns a list typed to SceneGraphObject, so get(i) already exposes getTeam(). I still need to confirm that element type before dropping the cast. I'm only removing that one cast. The later cast to AircraftObject stays, because getRigidBody() needs the subtype. Team comparison still uses equals against team, so the result is the same.

The same cleanup applies in a few other places. Shared's scene lookup and Scene's message loop have needless casts. In SceneGraphObject, the iterator already returns Map.Entry<String, KillEntry>. BullitObjectAaa should reuse its existing aircraftObject local instead of re-casting. In AircraftObject's collide code, setDamaged is called through sgo; I'll check that the method is available on sgo's declared type. No test should change its result: the compiler's type check is the guard, and existing targeting and damage behaviour must stay the same.